Several utility classes still carry placeholder or misspelled local and parameter names. There is `i1` for the count of valid columns in a sheet, `stratRow` (with a matching typo in its doc comment) for the starting row, `temp` for a prefix, suffix or exponent, and `scape` for page orientation. The names should say what the values mean so the code and its docs read clearly. Behaviour must stay exactly as it is.

In ConvertUtil, the loop that copies each sheet into a new XSSFWorkbook stores the result of CellUtil.ObtainNumberOfValidColumns in `i1`. It then keeps only cells whose column index is strictly less than that value. Beside the sheet index `i`, the name `i1` hides what the bound means, so I'm renaming it `validColumns`. createExcelData takes `stratRow`, and its Javadoc repeats the typo. I'm correcting both to `startRow`, because that parameter decides that item i lands on row startRow + i.

The same cleanup belongs in the sibling files. In Function, the `temp` from `split[1]` becomes `prefix` for startsWith, `suffix` for endsWith and `exponent` for the Math.pow case. The `scape` parameter of both init overloads in PrintUtil and PdfPrintUtil becomes `orientation`. That name matches the static field it is assigned to, so the assignment has to be qualified with the class name to avoid a self-assignment. The code already qualifies it, so it stays correct.

These are local and parameter names only, and Java doesn't bind parameter names at call sites, so callers need no changes. The `< validColumns` comparison and the `startRow + i` arithmetic stay exactly as they are. Existing tests should pass unchanged. A regression check would confirm that columns at or past the valid count are still dropped and that data rows still begin at the start row.